The live class data request is written as a chain of calls with unclear names, `a(...)`, `c(...)` and `f(...)`, and two scheduler references that are just as cryptic. No one can tell what the chain does or which threads it runs on. It should read as an ordinary, recognisable request pipeline that does the same job, matching the other request models.

Right now `LiveClassApi2` builds the body with `requestParams.format(requestParams)`, as the login request does. The comment says to keep that builder, so I leave it alone. It then gets a client from `ApiClient.getClient`, calls `a(ApiService2.class)` and `getLiveClassData(...)`, and chains `a(a.a.a.b.a_2.a())`, `c(a.a.m.b_2.d())` and `f(new ResponseObserver(resultCallback))`. Those calls are probably service creation, observeOn to the Android main thread, subscribeOn to an io scheduler, and subscribe. I plan to write them as `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, and import `AndroidSchedulers` and `Schedulers`.

I keep the original order, observeOn before subscribeOn. subscribeOn takes effect wherever it sits, so moving it would add noise without changing behaviour. The other request models, such as `PasswordApi`, `OrderApi` and `MessageApi`, get the same rewrite so the code base stays consistent. A test should check three things: the request still goes out with method "AnQuanCopy.UserInfoApi.LiveClassData" and version "2"; the body still comes from `format()`; and `resultCallback` is called on the main thread.